The usage control check and its purchase and cashback handlers still use the old flow API. They take an untyped context, read the old input accessor, chain sub-steps through the old step/chain types, and write flags through the old bit-field and terminal-results types. So they do not fit the current typed callbacks and five-byte flag records, and they cannot be run or tested on the current kernel. The check should work on the current API with unchanged behaviour: purchase and cashback are allowed or refused by the card's usage control and domestic or international domain. Tests should cover this.

Today `UsageControlCheck` implements a raw `FlowCallback`, and its `apply` takes `Object who` and casts it to `SdkContext`. `execute` sets bit four of `Stripe().flags` through `com.sdk.bits.BitField` and reads its data through `getInput()`. It builds a `FlowChain` from a `Step` cast of the handler and hands that to `runSubflow`. The handler map is already typed as `FlowCallback<UsageCheckData>`, so the generic callback is clearly the expected shape. `PurchaseCheck` and `CashbackCheck` are raw callbacks too, reading `getInput()` and treating `SaaS()` as `TerminalResults`. Everything else in the flow has moved to typed callbacks, `getData()` and the five-byte flag records, so these three classes are the outliers.

I'll make the check a `FlowCallback<UsageData>` and the two handlers `FlowCallback<UsageCheckData>`, with `apply(Observer, SdkContext)`. The inputs move to `getData()`. The flag write becomes `Stripe().getByte1().setBit(ByteInfo.Bit.FOURTH, true)`, and `SaaS()` is typed as `FiveByteFlags` in the handlers. I could keep the step-chain sub-flow by bridging the old `Step`/`FlowChain` types, but that keeps dead types alive for one caller. Instead I'll attach the handler to a `ContextObservable` and call `startFlow` with the resolver. The `UsageDataResolver` stays as the thing that turns this input into the handler's `UsageCheckData`. The leftover `(SdkContext)` cast in `apply` becomes redundant but harmless.

The branches stay as they are. If the usage control is empty or the issuer country code is null, `experience` is set and no handler runs. If the control's enabled bit is clear, `SaaS().setAllowed(true)` is called with no handler consulted. If it is enabled but the transaction type has no handler, the context completes directly. Only purchase and purchase with cashback reach a sub-flow. I still need to confirm what `setAllowed` writes on the new flag type, because a card not valid at terminals has to end up marked not allowed. The `UsageData` and `UsageControl` holders probably need to exist in a form the test can construct from raw 9F07 bytes.

A test should drive the check through `KernelRun` and check four things:
- The run returns the "next" outcome.
- Stripe byte 1 bit four is always set.
- SaaS byte 2 bit five is the not-allowed result.
- The missing-data cases set `experience`.

For purchase, domestic goods with a matching issuer country should pass and a foreign country should fail, while international services should pass abroad. For cashback, the same holds for the domestic and international cashback bits. A control with the terminals bit clear should be refused. A null issuer country and a null usage control should both set `experience`.